The space station screen has no working entry points for country info or famous streets: those tiles do nothing when tapped. Tapping the country info tile should open the country info list, and tapping the famous street tile should open the street view for countries. Users should reach these features from this screen.

SpaceStationActivityTest already walks a table of tile ids to destination activities, including clApolloProgram, clMonSun and clSatelliteFinder. For each pair it clicks the view and asserts that the next started activity's class name matches. The country info and famous street cards are not in that table, and the screen probably doesn't wire click handlers to them yet. I'll give materialCardViewCountryInfo a click that launches CountryInfoListActivity and materialCardViewFamousStreet one that launches CountryMapillaryActivity, following how the other tiles start their screens, rather than inventing a separate navigation path.

The layout needs to actually contain those two card ids, and that still needs a look. Any extras those activities require at startup also need checking. Both activities must be declared in the manifest. For the test, I add the two pairs to the existing map so they go through the same click-then-check flow. That pins down that each card starts exactly the intended activity and not some other screen.